Every renderable UI element reports its size through methods named getHeight2 and getWidth2. The "2" suffix carries no meaning and reads like a leftover, so layout code in the navigator, popups and list containers looks odd and invites mistakes. The size accessors should be the plain getHeight and getWidth throughout the Renderable hierarchy, with no change to any reported size or to how anything is painted.

In this item, the two-line row fills its background, centres its icon and centres the title and subtitle pair, all using getHeight2, which returns the frame height plus padding on both sides. getWidth2 returns the frame width. The values are correct; only the names are the problem. They come from the Renderable interface and the abstract declarations in BaseItem and ListBase, so renaming here alone would not compile. The whole contract has to move together: the interface, both BaseItem variants, ListBase, every implementer (scrolling text, icon, label, slideshow, image label, captioned, framed image, wrapped text, the paged and scroll lists, the scroll view), and the callers in Navigator and MessageBox. I rename outright rather than adding getHeight and getWidth as aliases beside the old methods, because two names for one value is the confusion I want gone.

One thing needs care. Navigator extends Canvas, which already has its own getHeight, and its bare getHeight calls have to keep meaning the screen height, while calls on rows and on softBar go to the renamed Renderable method. PrefetchController already stores height and width fields and implements Renderable. I think it probably has matching getHeight and getWidth methods elsewhere, making its getHeight2 and getWidth2 duplicates to delete, but I need to check that before I drop them. A test should confirm that each item reports the same height and width as before. For this row, that means frame height plus twice the padding. It should also confirm that Navigator's stacked layout and the soft bar's position stay the same.